The request DTO serializers, starting with WatchProgressSaveRequestDto, build their descriptors through helper types whose names are unclear: Dy stands for the serializer interface, B00 for the descriptor, and a method called m adds each element. Anyone reading or changing these classes has to guess what these pieces do. The comments in the static block describe element order and optional flags, but they only make sense once you know what m does. The serializers should use the real kotlinx.serialization internal types and method names so the code reads plainly. Wire behaviour must stay exactly the same.

Right now $serializer in WatchProgressSaveRequestDto implements Dy. Its static block builds a B00 with the serial name "com.zaldarix.tv.core.network.dto.WatchProgressSaveRequestDto", the serializer instance and a count of 10. It then calls m ten times, from post_id through reset_progress, each with an optional flag. From that shape, B00 is acting as PluginGeneratedSerialDescriptor, m is its addElement, and Dy is GeneratedSerializer, which is the interface that declares childSerializers. Nothing is broken. The problem is that the names hide what the code does, so the existing comment about element indexes has to explain m instead of relying on a self-describing call.

I'll import GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, drop the B00 and Dy imports, and switch the implements clause and the descriptor type. Every m call becomes addElement with the same name and flag. The other option would be to leave the aliases in place and add more comments. That keeps the indirection, though, and these DTO files are being aligned together: WatchProgressRemoveRequestDto, WatchlistToggleRequestDto and VoteRequestDto get the same treatment. I'll also reword the comment so it mentions addElement calls instead of m calls, while keeping what it says about indexes.

Order is the edge case that matters. The index of each element comes from the order of the addElement calls, and childSerializers, the deserialize switch and serialize all depend on those indexes. So I keep the ten calls in exactly the same sequence. The true flags stay on season_no, episode_no and reset_progress, which matches optional bits 4, 8 and 512 in the presence mask. The element count of 10 and the serial name do not change. The other imports, including the unnamed B90, CM, HashHelper, JT and ZD, I leave alone. They aren't part of this rename, and the remaining method bodies still use the unnamed helpers.

Beyond the four DTOs, any other $serializer classes that still use Dy or B00 probably need the same change. I'll search for the remaining references. A new AnnotatedSerialDescriptor subclass is coming in alongside this for serializers that attach their own element annotations. It isn't needed here, because these DTOs carry no element annotations. If I find any @Override markers that point at unnamed.Dy in this file, they should point at GeneratedSerializer instead, as the sibling files do.

A test should round-trip WatchProgressSaveRequestDto through JSON, once with all fields set and once with season_no, episode_no and reset_progress left out. The output keys and their order should match what the code produces now. The test should also check that the descriptor reports ten elements, with names at indexes 0 to 9 in the declared order, and isElementOptional true only at indexes 2, 3 and 9.